The scan progress screen no longer fits the rest of the app. The base activity, preferences, colour helper and event hub it relies on now live in the shared util package, two of them under new names (AppPrefs and ColorResolver). Beyond that, a finished first scan does not carry over: opening the screen again still shows the idle state instead of the result stored by the last scan. The screen also never hears about changes to the stored scan state. After this work, a second visit should show the stored state in its colour, and the screen should receive scan status events.

Right now the activity imports BaseActivity, Prefs, ColorCompat and EventHub from the top-level app package. Those types now sit in the util package, and the preferences and colour classes have new names, AppPrefs and ColorResolver. So every use has to follow: the first-scan flag and LAST_SCAN_TIME writes in onGarbageComplete, the two LAST_SCAN_TIME reads in getCurrentState and the status text, the conditional write in the junk step when saveTime is set, the label in startScan, and each branch of getStateColor. The method calls, keys and default values stay as they are, so this part should not change behaviour.

The real bug is in getCurrentState. Its first check reads this.firstScan, a field on the activity, and returns Phase.IDLE while it is set. Meanwhile onGarbageComplete records the end of the first scan in the preferences with setFirstScan(false), and startScan already reads AppPrefs.isFirstScan() to label the report. So two sources describe the same fact, and the field probably does not follow the stored value when a new instance of the screen opens. That would keep the next visit stuck on IDLE even after a scan finished. I'll have the check read AppPrefs.getInstance().isFirstScan() directly. That way the flag written at the end of a scan is the one that decides the state. Once it is false, the remaining checks run: a "STOPPED" last state from the engine, then a zero LAST_SCAN_TIME meaning RUNNING, and so on. Keeping the field in sync with the preference would also work, but it leaves two copies of the same state that can drift apart. I also need to check whether the field is still used anywhere else, or can go.

The other gap is events. The activity is built to receive ScanEvents, and ScanEvents.StatusEvent exists to say the stored scan state has changed. But the activity never registers with the hub, so whatever handles that event is never called. I'll register through EventHub.getDefault().register(this) at the end of the setup method that ends with startScan. The engine does its work on a worker thread and, after an immediate onTierChanged(BASIC), reports back later through a main-thread handler, so registering right after startScan returns should come before any status event. Still, I want to confirm nothing is posted synchronously inside startScan.

Edge cases: registering means there has to be a matching unregister when the activity is destroyed. Otherwise the hub holds a finished activity and may call into it. I need to check whether that teardown exists and add it if not. I also need to check that this setup method runs only once per instance, because a second register could fail or deliver events twice, depending on how EventHub handles duplicates. The zero default for LAST_SCAN_TIME still means no scan was ever stored, so a fresh install with the first-scan flag already cleared still lands on RUNNING.

Elsewhere, other screens and the engine that imported the old package paths have to be moved too. ScanEngine and ScanListener already point at the util types, so the package move has to build as a whole.

A test should pin down the full cycle. Install a blocklisted app and a risky one, put a sensitive clip on the clipboard, and write some junk. Then check that the virus, privacy and junk rows reveal in that order with their counts, and that ResultActivity opens with the security-scan module and the screen finishes. Then start the screen again and check that its strip has the colour getStateColor gives for the stored phase, not the idle colour. Separately, pressing back during a scan should show the choice dialog, and its first option should go home.